On the sign-up form, the small progress spinners shown beside the username and e-mail fields while those values are being checked sit in the wrong place. They are meant to end 35*scale past the right edge of register_mail, but their horizontal position does not depend on the size they are given. It depends on whatever width they had before the layout ran. The spinners should land exactly at that edge on every screen size, so they line up with the check-result labels. A layout test should hold that alignment so it cannot drift again.

The layout script sets the Left of both regiser_checkuser_progress and regiser_checkmail_progress to register_mail's Left plus its Width, plus 35*scale, minus the progress view's own getWidth(). The setWidth to 20*scale comes only after Top and Height, as the last statement for each view. When Left is computed, getWidth() still returns the width the view had before this script ran, probably the designer or autoscaled size. So the right edge ends up wherever that old width puts it, not at the intended offset. The check labels just below already handle this. For regiser_checkuser_lable and regiser_checkmail_lable, Height and Width are set before Left, and a comment says why.

My fix is to move each progress view's setWidth ahead of its setLeft. Top, Height and the offset values stay as they are. I also reword the comment above regiser_checkuser_progress to say that the width comes first because Left subtracts it. I could instead write Left with a literal 20*scale and stop reading getWidth(). That would drop the dependency on statement order, but Left would no longer follow the width that is actually set. It would also stop matching the label statements, which rely on ordering. Reordering keeps both statements saying what they mean, and it is the same pattern the labels use.

The same ordering mistake probably exists in other layout scripts. LS_tst_p has it: ph2 to ph5 take their Left from the previous placeholder's Left and Width. There the Width lines have to move ahead of the Left chain, and the Left lines still run in ascending order. Its test moves to a 1080 x 1920 screen, where autoscaling has already widened the placeholders before the 89dip widths are applied, so a stale width would show. Other layout scripts may be worth a look for a Left or Top that reads a size set later.

For the sign-up form, the layout test at 400 x 1000 should assert that each progress view's right edge equals register_mail's right edge plus 35*s. That only proves something if the earlier width differs from 20*scale at that size, so I will confirm that it fails before the reorder. The values go through an int cast after the subtraction, so a fractional scale could leave the result a pixel off. The test comparison should allow for that, or use a scale where the numbers come out whole. register_mail's own Left and Width also need to be final before these lines run, and that ordering is worth checking too.